Looking up the cellular bootloader file and then the RF one for the same firmware gives the wrong RF path. The RF lookup reuses the folder the cellular lookup found. Each kind of bootloader should resolve to its own folder, whatever order the lookups come in.

Right now `XBeeFirmware` keeps one `bootloadersFolder` field. The first bootloader lookup fills it by walking up from the parent of the definition file's location until it finds the folder named by `getBootloaderFolderName`. After that the field is reused without any check. So if the cellular lookup runs first and finds `XB3-boot-cell`, a later lookup with `isCellBoot` false builds its path inside that cellular folder and never searches for `XB3-boot-rf`.

Keeping two separate caches would also work. A smaller fix is to reuse the cached folder only when its name matches the folder this call wants. If it does not match, I clear the cache and search again. The cache then holds the last folder found, and its comment should say so.

The test needs the case where the two folders sit at different levels. I'll create `xbee3/zigbee/XB3-boot-cell` next to the definition file, while the RF folder stays higher up under `xbee3`. Then I call `getBootloaderFilePath(true)` and expect the nearby cellular file. A following call with false must still give `xbee3/XB3-boot-rf/xb3-boot-rf_1.8.1.gbl`.